The device info fragments do not agree on how they reach the shared info cache. Some go through a holder field, while the firmware list uses a different class with a nested map and an unclearly named base class. The code should build against one consistent cache so each value is computed once and reused across screens. There is also a permission problem on the phone info screen: after the user grants the phone-state permission, the identity rows do not load in that screen. They should appear as soon as the permission is granted.

This fragment fills a static map on the holder class on first use. It only checks the manufacturer key, and if that key is missing it writes manufacturer, model, product, warranty status, calibration date, country, storage plus colour, screen resolution and size in one go. It then reads each value back to build the rows. PhoneInfoFragment and HardwareInfoFragment do the same through a static import of the holder's map. InfoListFragment is the odd one out. It imports a separate class and calls `.values.containsKey` / `.values.put` on it, calls `DeviceInfoUtil.getProperty`, and extends a base class named `h`, which is unclear. The other fragments use `getSystemProperty` and `android.support.v4.app.Fragment`. So the cache is reached in two incompatible ways, and the firmware entries probably never shared a map with the rest.

I want a single shared map on `InfoCacheHolder` with one plain field name, `cache`, and every fragment using it the same way. Here that means replacing every `InfoCacheHolder.InfoCache` with `InfoCacheHolder.cache`. In the fragments that use a static import, the import and the bare references change with it. InfoListFragment moves onto the holder, calls `getSystemProperty`, and extends the support `Fragment`. The keys and the fill-once rules stay as they are. This fragment is still keyed on manufacturer, hardware on hw_board, firmware on fw_checkroot, and battery on battery_Technology. I am not merging these into one fill-everything step. Each screen fills its own keys lazily, and that is the current behaviour I want to keep. PhoneInfoFragment and HardwareInfoFragment both write hw_ram, and PhoneInfoFragment and this fragment both write internal_store, so having one map really does matter for that overlap. The holder class itself also has to expose the renamed field, and any other users of the old name still need a look.

The permission problem is separate but lives in the same file. When READ_PHONE_STATE is not granted, the code calls `ActivityCompat.requestPermissions(getActivity(), …, 10)`. An activity-level request delivers its result to the activity's `onRequestPermissionsResult`, not to the fragment's. The comment says code 10 must match a case in `onRequestPermissionsResult`, and the flow expects `loadIdentityInfo()` to run from there. Unless the host activity forwards the result, that handler probably never fires. I could make the activity forward results, but that couples the activity to every fragment's request codes. Calling the fragment's own `requestPermissions(…, 10)` routes the result straight back here, and that is the smaller fix.

There are some edge cases. `requestPermissions` on a support Fragment needs the fragment attached, and this runs in a path that already uses `getActivity()`, so that holds. Request code 10 is small enough for the fragment request-code range. The grant path stays the same: if `checkSelfPermission` returns granted, `loadIdentityInfo()` runs immediately. PhoneInfoFragment requests CAMERA with the same code 10, so I should check whether it has the same activity-level call and the same missed callback.

The cache semantics stay the same. The internal_store value is still the storage size with the colour name appended, so it can begin with "/" when the size is empty. The `adapter != null` guard still covers the first pass from `onCreateView`.

For tests, I would pin down three things. First, after a simulated grant, this fragment's `onRequestPermissionsResult` receives code 10 and the identity rows get added. Second, a second instance of the fragment reads the manufacturer and screen values from the shared map without recomputing them. Third, firmware values written by InfoListFragment are visible through `InfoCacheHolder.cache` to other code that uses the same keys.